The shared static list that holds movie (VOD) categories has the generic name `channels`. That name suggests live channels, although the app already keeps separate lists for series and live categories. Every reader of movie categories should go through a clearly named list, so nobody confuses it with live data or writes live data into it.

Right now `AdultCategoryRegistry.prepareMovies` copies the provider's movie categories into `LTVApp.channels`. Then MovieActivity, MovieSecondActivity and CategoryActivity each read that same static to fill their `categories` and to resolve names in `getCategoryName`. The lists beside it in `LTVApp` are `favorites`, `seriesCategories` and `liveCategories`, so `channels` is the one name that doesn't say what it holds. I'm renaming the field to `movieCategories` rather than adding a second list. A second list would leave the misleading one around, and the writer and readers could drift apart.

The rename has to reach every reader and writer at once, or the build breaks. That means the writer in `prepareMovies`, the two `getCategoryName` helpers, and the `categories` assignments in both movie activities and in CategoryActivity. Other references to `channels` elsewhere in the project still need a search. Behaviour should not change. A useful check is that after `prepareMovies` runs, `getCategoryName` returns the right name for a known movie category id.